The error check in the full-screen web activity's `onReceivedError` handler is crammed onto an overly long, unevenly wrapped line. That makes the list of network error codes hard to read and review. Please rewrap it so the condition reads cleanly and matches the shop fragment's handler. Which errors show the offline page must not change.

Right now the handler logs the failing URL, description and error code. Then it checks that the request is for the main frame and that the code is one of six: `ERROR_HOST_LOOKUP`, `ERROR_TIMEOUT`, `ERROR_CONNECT`, `ERROR_IO`, `ERROR_FAILED_SSL_HANDSHAKE` or `ERROR_FILE_NOT_FOUND`. If so, it loads `no_network.html` from the assets and shows the "network unavailable" toast. The problem is only layout. The first line of the condition packs in three comparisons, and the continuation line carries the other three, so it is hard to scan. I'll rewrap it at two comparisons per line and keep the outer parentheses exactly where they are, so the `&&`/`||` grouping can't shift. The same rewrap goes into the matching handler in `ShopFragment`.

The repeated condition hints at pulling the codes into a shared helper or set. That would touch behaviour in two places, though, and this task is only about readability, so I'll leave the logic as it is. No new test is needed. If one exists, it should confirm that each of the six codes on a main-frame request still triggers the fallback page, and that a sub-frame error does not.